The imports in this mapper file rename real library types to aliases that mislead the reader. DefaultEmojiCompatConfigHelper becomes d_2, and the API 28 helper becomes SignatureReaderApi28. FontRequest becomes FontProviderRequest. RxJava's ObjectHelper and ExceptionHelper become ObjectChecks and ExceptionWrapper. Someone reading createEmojiConfig or the scheduler callable has to keep resolving these names back to the classes they stand for, and the names point away from the documentation that would help. The file should refer to each of these classes by its real name. Behaviour must stay exactly the same.

Today the file imports several androidx and RxJava classes under aliases. The scheduler helper calls ObjectChecks.requireNonNull and ExceptionWrapper.wrapOrThrow. These are really ObjectHelper and ExceptionHelper from the rxjava3 internal packages. In createEmojiConfig, the return type FontRequestEmojiConfig is FontRequestEmojiCompatConfig. The signature reader is typed as d_2, which is DefaultEmojiCompatConfigHelper, and on P or later it is built through SignatureReaderApi28, which is the _API28 helper. The font request is built as FontProviderRequest, which is androidx.core's FontRequest. The config is finally built from FontMetadataLoader, which is FontRequestMetadataLoader. None of these aliases adds meaning. One, d_2, is opaque, and the others suggest roles, such as "signature reader" or "exception wrapper", that the reader then has to check against the real class.

The cause is simply the aliasing in the import block. Nothing here needs an alias to resolve a name clash: no two imports share a simple name. There is one close call. FontRequestMetadataLoader is a nested class of FontRequestEmojiCompatConfig, and both are imported, but their simple names differ. The helper types are nested in DefaultEmojiCompatConfig, so importing them directly by their nested names still works. I'll drop every alias and use the plain class names. The other way would be to keep aliases but give them clearer names. That still leaves a layer between the code and the library's documentation, so plain names are the better fix. The same cleanup is happening in sibling util files, where aliases like CompletionCallback, FileTree and MapUtils2 go away. Using plain names keeps this file consistent with them.

Every call site has to move along with the imports. The checks in the scheduler callable are the first place. Then come the signatureReader declaration and both branches of the SDK check, the nullable FontRequest type on the let result, and the FontRequest constructor call with the singleton signature list, authority, package name and "emojicompat-emoji-font". Last is the return expression, while the function's declared return type comes before the signatureReader declaration. An import left unaliased with a call site still using the alias would fail to compile, so the compiler gives a complete checklist. I also need to check that no other import in the file already brings in a class called FontRequest or Preconditions under the same simple name. Preconditions here is androidx.core.util's and is already unaliased.

Behaviour must not change. The requireNonNull call stays inside the try, so a null Callable result still goes through wrapOrThrow like any other failure. The SDK_INT >= P branch still picks the API 28 helper with the same argument of 16. The lookup for "androidx.content.action.LOAD_EMOJI_FONT" is untouched, and so is the Log.wtf on NameNotFoundException. The function still returns null when no provider is found or its signatures can't be read.

Callers only see the return type of createEmojiConfig, which was already FontRequestEmojiCompatConfig under another name. Java and Kotlin callers therefore see an identical signature. The @JvmStatic annotation is untouched, so callers probably don't need changes. The internal RxJava classes are still used directly, which is how the code worked before.

For tests, the useful checks are behavioural. A Callable that returns null should still produce an exception whose message is "Scheduler Callable result can't be null" after wrapping. createEmojiConfig should return null when queryIntentContentProviders finds nothing. With a mocked system provider, it should return a non-null config. A successful compile on both sides of the SDK branch covers the renamed types.